The activity that loads asset images never closes the InputStream it opens for each file. A stream is opened per image with getAssets().open and handed to BitmapFactory.decodeStream, then left open. Across the several gallery loaders in this activity, and with many images per folder, these open asset streams pile up and keep native resources alive for longer than needed. Each stream should be released as soon as its image has been decoded, and nothing else about how images appear should change.

In each of the six places where the activity builds image views from an asset folder, the loop opens an InputStream for dir + "/" + f, decodes it into a Bitmap with BitmapFactory.decodeStream, and then creates an ImageView. The stream is never closed. decodeStream reads what it needs but does not close the stream it is given, so every image leaves an open asset handle behind until garbage collection happens to reclaim it. The fix is to close ims right after decoding, before the ImageView is built. Once the bitmap exists the stream is no longer needed, so closing it there does not change what gets displayed. That includes the case the existing comment mentions, where decodeStream returns null and the view is added with no image.

A try-with-resources block or a finally would be tidier. It would also close the stream if decodeStream threw, which the plain close call does not. But the surrounding code already sits inside handling that deals with the IOException from open, so a direct close() call fits the existing structure with the least disturbance. I still need to check that the enclosing catch covers IOException at each of these six call sites, because close() can throw it. Since every loader repeats the same pattern, all six sites get the same one-line change. A test should check that decoding still yields the same views and that no asset streams stay open after a folder has loaded.